The activity base class offers two ways to name a screen's layout: getLayoutId() and getLayoutResId(). Several screens also import BaseActivity under an alias, BaseTopBarActivity. This duplication confuses readers. If a subclass forgets to supply a layout, it only fails at runtime. There should be one required way for every screen to declare its layout.

Right now BaseActivity has two open methods, getLayoutId() and getLayoutResId(), both returning 0 by default. onCreate uses getLayoutId() when it is non-zero and otherwise falls back to getLayoutResId(). A subclass that overrides neither passes 0 to setContentView, and nothing catches that at compile time. Screens like MyAnliActivity override getLayoutResId() and extend BaseActivity through the alias BaseTopBarActivity, which makes it look like a separate base class. I am collapsing this to a single abstract getLayoutId(), so the compiler forces every subclass to declare its layout. onCreate will then call setContentView(getLayoutId()) directly.

Keeping getLayoutResId() as a deprecated forwarder would leave the ambiguity in place, so I'm not doing that. Each subclass that currently overrides getLayoutResId() needs the rename, and aliased imports become plain imports. I am also dropping the redundant wrappers showLoadingText and dismissLoading. Any callers of those probably still need a look and will have to switch to showLoading and hideLoading. A compile of all subclasses is the main check. Opening each screen confirms its layout still inflates.